The home screen content class no longer compiles. In both the landscape and portrait layouts, it hands its remembered state holders (the URL, status text, sensors, connecting flag, manual address and Wi-Fi hint states) to the status bar, the connect button content and the address setter. Those helpers take their state as `app.settings.MutableState`, and the locals being passed are not typed that way. The build needs to pass again with no change in behaviour. The status bar, connect button, manual address field and Wi-Fi hint should keep working exactly as they do now in both orientations.

Today `HomeContentLambda` builds the home screen in two branches, landscape and portrait, and they mirror each other. Each branch reads several remembered states: `urlState`, `textState`, `sensorsState`, `connectingState`, `manualAddressState` and `wifiHintState`. It then passes them straight into `ServerStatusBar`, `ConnectButtonContent` and `StateSetter`. Those instances are wrapped by `k2.j.d` or stored through `composerImpl.m0`. The status bar is shown only when `textState` holds a non-empty string. The Wi-Fi hint appears when `PerfOverlayKt.isManualShown(urlState)` and `isHintNeeded(context)` both hold.

The compiler rejects those constructor calls. The helper classes take their state arguments as `app.settings.MutableState`, but the locals here are declared with some other, probably wider, type. That type likely comes from whatever `composerImpl.Q()` or the remember path hands back. So every call site where a state is forwarded fails, eight in all across the two orientations. The same mismatch probably shows up elsewhere too: `EnergyAdvisorContent` and `SensorPanelContent` need the same treatment for their `ConnectButtonContent` and `StateSetter` calls.

I see three ways out. I could retype the locals. That would ripple through every `getValue()` read and every place the states are created, across a long method. I could loosen the helper constructors. But other files already construct these helpers against `app.settings.MutableState`, and the helpers probably rely on it to write values back, as `StateSetter` does. The smallest fix is an explicit cast to `app.settings.MutableState` at each constructor argument. It touches nothing else, and it matches what the sibling files do. Reads such as `(String) textState.getValue()` and the `isManualShown(urlState)` call stay as they are, because they compile already.

The cast moves the check from compile time to run time. If any of these objects is not really an `app.settings.MutableState`, the first composition will throw `ClassCastException` instead of failing the build. I still need to look at where these states are created, to confirm they are all that type. Both orientations need checking, because a layout only runs its calls when it is active. The `StateSetter` for the manual address is created only once, inside the `addressSetter == empty` guard, so a bad cast there would surface only on first composition.

Everything else in those calls stays as it is. That covers the group keys passed to `k2.j.d` and the mode integers given to each helper: 1 and 0 for the status bar, 3, 1, 0 and 2 for the connect content, and 3 and 2 for the setter. The trailing flag arguments to `v0.y_2.b` and `z1.t_2.b` are also left alone. The argument order differs between uses: `ConnectButtonContent` takes theme first for the button label and the state first for the Wi-Fi hint. I have to cast the state argument wherever it sits and not touch the theme.

A test should first confirm the module compiles. Then it should render the home screen in both orientations. It should check that the status bar appears when `textState` is non-empty and hides when it is empty. It should check that typing in the manual address field updates `manualAddressState` through the setter. The connect button content should follow `connectingState`, and the Wi-Fi hint should show under its existing condition. Each of these also confirms that no cast throws at runtime.